The track-info test opens an asset file descriptor only to read its start offset, and it never closes it. That leaks a file handle in every run and can set off resource-leak warnings or interfere with later tests in the suite. The test should release the descriptor once it has the offset.

In assetInfoShowsItsTagsAndHidesEmptySections the test calls activity.getAssets().openFd on the one.wav asset and chains getStartOffset() directly. The AssetFileDescriptor it returns is never closed. Only the offset is needed, to build the "asset@" data-source key that the fd transform produces. The test suite is also being cleaned up elsewhere for state that leaks between tests. A dangling descriptor fits that pattern and is probably what strict-mode or leak detection would flag.

AssetFileDescriptor is Closeable, so I'll use try-with-resources. I'll declare offset before the block, assign it inside, and let the descriptor close automatically even if getStartOffset throws. This needs an import for android.content.res.AssetFileDescriptor. An explicit finally block would work too, but it is noisier. The offset value is unchanged, so the rest of the test keeps building the same DataSource and metadata. The test itself pins down that the tags still show and the empty sections stay hidden.